The study note sheet and editor content currently call the subject field composable by a lowercase name and import `f8_2` from `app.settings`. The study note composables are now exposed under capitalized names from `app.ui.learn`, and `f8_2` lives in `ga`. Callers need updating so the project compiles and the editor subject field still renders.

In this sheet content class, the composable body calls `StudyNoteScreensKt.editorSubjectField(draftValue, this.dark, false, null, draftCallback, composer, 24576, 12)`. The file also imports `f8_2` from `app.settings` and has no explicit import for `StudyNoteScreensKt`. The study note screens class now lives in `app.ui.learn` and uses capitalized, Compose-style names such as `EditorSubjectField`, `NoteRow` and `SwipeNoteRow`. `f8_2` has moved to the `ga` package. So these references no longer resolve.

I'll fix the references rather than add lowercase forwarding wrappers, which would keep two names for the same composable. The fix is to switch the `f8_2` import to `ga`, import `app.ui.learn.StudyNoteScreensKt`, and call `EditorSubjectField` with the same arguments. That keeps the changed flags 24576 and defaults mask 12 as they are.

The same rename has to reach every other caller: the editor content, the recomposer wrappers, the list item lambda and the scan sheet wrapper. A test, or at least a compile, should confirm the subject field still renders in the sheet with its draft value and change callback.